The exercise challenge list binds its rows through calls whose names are unclear and do not match the rest of the code: the thumbnail getter, the image loading, the row view and the click position. The adapter should use the same thumbnail accessor and standard image-loading and list calls as the other list screens, so it reads clearly and stays consistent with them.

Today the bind step checks `getThumbnail()` for a positive resource id. It then loads the image through Glide with calls named `e`, `c()` and `a(...)`, hangs the click listener on `viewHolder.a`, and reads the clicked entry with `holder.f()`. None of these names says what it does. The new adapters for exercise selection, workout editing and exercise sets already call `getThumbnailResId()`, `Glide.with(context)`, `centerCrop()` and `clear(...)`. So I am keeping the same logic and changing only the names: `with`, `centerCrop`, `clear`, `itemView` and `getAdapterPosition()`.

The behaviour stays the same. A thumbnail id of zero or below still goes to the else branch, which clears the image view. That matters for recycled rows, so an old thumbnail does not linger. The click still reads from `exercises` at click time, not from the bound entry. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, so I want to look at guarding that. I also need to check that every other caller of the old thumbnail getter moves to `getThumbnailResId()`. A test should check two things: a row with a positive id loads its image and a row with zero clears it, and a click reports the exercise at the clicked position.